The notification preferences screen shows the email toggle correctly, but the push sub-type checkboxes (timeline, trade, account, post) do not reflect the server's saved values. Toggling them does not reliably update the stored preference. Users need these boxes to open in the server's state and to save changes when clicked.

In this test the screen opened via R.id.txt_notificationpreference shows cbEmailNotificationPreference checked from the server state, and clicking it drives me.notificationPrefs["email"] to 0. The push sub-type checkboxes cbTimeLinePreference, cbTrade, cbAccount and cbPost probably are not wired the same way. They may open in a default state, and clicking them probably does not send an update. I want them handled the same way as the email box: each one reads its key from notificationPrefs ("push_notification_timeline", "push_notification_trade", "push_notification_account", "push_notification_post") and writes back on toggle. The screen code and the binding of these ids still need a look.

The test should assert that each box's isChecked equals whether the server value is 1. The assertion message should name the type so a mismatch says which box failed. It should then click cbTrade and wait until the trade pref becomes 1. That assumes the fixture starts trade at something other than 1, which I need to confirm. The existing email step comes after, so the email round-trip is still covered.